The test for `clearInputFocus` on the base fragment only checks that the soft keyboard is hidden. It never checks that the text box actually loses focus, so a regression there would go unnoticed. The test should also assert that `editText` no longer has focus afterwards.

Right now the test fragment's `onCreateView` returns a bare `EditText` as the whole view. When Android clears focus from a view, it hands focus to the first focusable view in the hierarchy. With the box as the only focusable view, that is probably the box itself, so `editText.hasFocus()` could still be true after `clearInputFocus`. An assertion on focus would then fail, or pass for the wrong reason.

So I'll wrap the content in a `LinearLayout` and put a plain `Button` before the `EditText`. When focus is cleared it can land on the button, and the box really ends up unfocused. A comment will explain why the button is there, since it looks pointless otherwise. The test code that depends on the field, such as `setCurrentFocus(fragment.editText)` and the `clearInputFocus` call, still works. After the keyboard check I'll add `assertFalse(fragment.editText.hasFocus())`, which pins down that `clearInputFocus` drops focus as well as hiding the keyboard.